Tapping a web map in a map tab list should bring up its quick actions, as the other map lists do. Today this listener treats the row as a catalog Item and calls the item-oriented quick actions. It should handle the entry the same way the search, query and group listeners do, so every list behaves the same.

At the moment MapTabItemClickListener reads the row at the clicked index from activity.mapsCursor through MapUtils.readWebMapEntry. It holds the result as com.esri.core.internal.catalog.Item and passes it to MapUtils.showItemQuickActions together with the username and password. The other web-map listeners are moving to KeyValuePair from com.esri.android.client.webmap and to showWebMapQuickActions. So readWebMapEntry now probably returns KeyValuePair, and this file no longer lines up with the others.

I am bringing this listener into line. I swap the import to KeyValuePair, hold the result as KeyValuePair, and call showWebMapQuickActions with the view, the entry, username and password. I am not converting the pair back into an Item just to keep showItemQuickActions, because the sibling listeners already take the web-map path.

Three things still need a look. I have to check that MapUtils has a showWebMapQuickActions overload that takes the credentials. I also have to check that showItemQuickActions still exists for FindMapChildClickListener. The list index must keep matching the mapsCursor row order. A test should confirm that clicking a row at a given index opens quick actions for that cursor row.